When a Facebook login matches several accounts, the account-selection screen should show the server's message as its title, above the account list and the Confirm button. Today that message does not reliably appear, so users see no explanation of why they must choose. It should.

In SelectFacebookAccountActivity the server's message is written straight onto the toolbar with findViewById<Toolbar>(R.id.toolbar)?.title. The toolbar probably gets set up as the action bar in onPostCreate, and that step hands it the activity's own title, which overwrites anything set on the toolbar before it. So the message is lost. I will assign the activity's title instead of the toolbar's. That survives the hand-off and also holds if the toolbar is set up later, or if another layout has no toolbar with that id at all. The safe-call on the toolbar lookup already hinted that the toolbar may be missing.

The Facebook login test should start the selection activity and wait for "Chọn tài khoản của bạn" to appear. It should then check that this text sits higher on the screen than btn_confirm, using getLocationInWindow. After that the test can go on picking an account as it does now.